The router builder class is imported under several names and packages across the codebase (RouteRequest, app.route, routing, route, navigation, app.router). This inconsistency makes navigation code confusing and error-prone. Every caller, including the room-or-VIP click listener, should use one builder type from one package.

In RoomOrVipClickListener, opening "/app/room" from the float goes through a RouteRequest imported from app.router. The listener builds a bundle with the room and entryTips false, adds the referer, sets flags 603979776 (CLEAR_TOP | SINGLE_TOP) and hands the route a copy of the bundle. Other callers reach what is probably the same builder through app.router.RouteBuilder, routing.RouteBuilder, route.RouteBuilder and others. MainRouter has the same RouteRequest problem. The cause is naming drift, not a change in behaviour.

I am converging on router.RouteBuilder. Several files already import other classes from router, such as RouteBundle and MallEntryNewArgs. A local alias would only hide the drift, so I swap the import and the constructed type and leave the flags, bundle copy and referer as they are. This only works if RouteBuilder takes a context and a path and offers withFlags. I still need to confirm that before relying on it, and check that every other caller compiles. A test should check that opening a room from the float still produces the same path, flags and extras.